The drag-state field names mislead readers. The one called "current point" actually holds where the touch went down and is never updated while dragging. Code that reads these fields is easy to misunderstand, so the names should say what each field really holds. Behaviour must not change.

In GameInputHandler, touch-down runs only for the first pointer (pointer <= 0). It writes x and y into both dragState.startPoint and dragState.currentPoint, sets dragging, and records touchStartTime. Nothing in this handler moves currentPoint afterwards, so on touch-up the tap test, Geometry.isWithinDistance against game.gameSettings.touchRadius, really compares against the touch-down spot. Meanwhile InputScene's hover/tap logic reads primaryPointer.startPoint as the position to pick at. The names invert the meaning, and the DragState "offset" field does not describe its use either.

A comment could explain the names, but the code already carries one for currentPoint and the confusion remains. So I am renaming the DragState fields to position, downPosition and previousPosition. Every reader has to follow: this handler, InputScene, and probably other users of DragState, which still need a look. I am applying the same clarity pass to ViewportController (tap instead of resize, position/secondPosition) and to neighbouring names in InputScene and the save writer. A test should confirm that a touch-down followed by a touch-up within touchRadius still counts as a tap and that later fingers are still ignored.